In the calendar dialog's month-list builder, the parsed year lives in a variable named `dif`. The name suggests a difference, but it holds the year itself, so the leap-year test and the current-year comparison are hard to read and easy to get wrong. The variable should have a name that says it is the year, and behaviour should stay exactly as it is.

The method clears `dataMonth` and parses `year` into an int called `dif`. It then uses that int in two ways. One is the Gregorian leap test: divisible by 4 and not by 100, or divisible by 400. The other compares it against `mCurY` in both the leap and non-leap branches, to decide whether to list all twelve months or take the `dataType`-dependent path. Nothing subtracts anything, so `dif` misdescribes the value. Next to `mCurY`, a reader could take it for an offset from the current year. I'll rename it to `yearNum`. I'm keeping a separate name rather than reusing `year`, because `year` is the String parameter.

This is purely a rename, so every use has to change together. That means the three modulo checks in the leap test and the `!= mCurY` comparison in each branch. The `dataType` checks, the "02\r" leap-February marker and the month arrays stay as they are. I should search the rest of the method for any remaining `dif` reference, so the code compiles and the logic is unchanged. A test should pin down the existing behaviour for 2000 (leap), 1900 (not leap), a year equal to `mCurY`, and one that differs from it.